The account base class in up5.mi.pary.jc.compte is being renamed from CompteS to Compte. TestCompteS2 still imports and instantiates the old name, so it no longer compiles. It should use Compte for its two accounts and otherwise behave exactly as before.

TestCompteS2 imports up5.mi.pary.jc.compte.CompteS and builds two accounts, Dupond with 200 and Durand with 100, each through the three-argument constructor with 0 as the last argument. It then reads credits and debits from a Terminal. The base class is being renamed to Compte, and the subclasses CompteSDEC, CompteSANN, CompteSCO and CompteSNH now extend Compte. Once the old name is gone, this file stops compiling. The fix is to switch the import and both declarations to Compte. The constructor arguments and the Terminal flow stay as they are.

I could keep a thin CompteS alias to spare the callers. But TestCompteS1 and TestCompteS3 are being moved to Compte as well, and an alias would keep two names alive for one class. I also leave the test class names alone, since only the referenced type changes. Any other remaining references to CompteS still need a search. The check is a full build with no unresolved CompteS. After that, running the test should give the same balances and history for the same inputs.